The float-icon enum computes its margins and offset through a helper with an unreadable name, icf.bD, which gives no hint that it converts dp to pixels. Helpers across the codebase carry names like this. I want them to have names that say what they do, so the code can be read and maintained without guessing.

WeDocFloatIcon's constructor takes dp values for the horizontal and vertical margins and the y offset. For each nonzero value it calls icf.bD, and for zero it stores 0. The icf object holds the application context and computes dp times the display density, plus 0.5, truncated to an int. In other words it converts dp to pixels with rounding, but neither icf nor bD says so. The fix is a plain rename: icf becomes AppContext and bD becomes dpToPx. I keep the zero checks and the formula exactly as they are, so every margin value stays the same.

No alias is kept. Every caller has to switch at the same time: WwApplication, which sets the context; the banner view, which also uses getDrawable; the local-resource class; and the tests. I probably need to search for other leftover references to icf. The existing test, which checks that the DOC drawables resolve through getDrawable, should pass unchanged once it uses the new name.